In the video cache list's selection mode, items the user has already selected show as unchecked whenever their rows are redrawn, for example after scrolling or a refresh. Selected items should keep showing the checked icon so the selection state stays visible and trustworthy.

In onBindViewHolder, the check icon depends only on viewType. Mode 1 gets the menu icon, and every other mode always gets the unchecked icon. Selected positions are tracked in checkItemList, but the bind code never reads it. When a selected row is rebound, because it was recycled or the list was notified, the unchecked drawable overwrites whatever icon the click handler set earlier. The fix is to consult checkItemList while binding. Rows in a non-menu mode whose position is in the list get editor_ic_video_cache_check, and the rest keep the unchecked icon.

Doing this in bind rather than only in the click handler is the reliable approach, because RecyclerView reuses holders. Since checkItemList is keyed by position, I should probably check that it is cleared or adjusted when items are removed or the mode changes. A test should select an item, rebind or scroll away and back, and confirm the checked icon remains.